In the coach mark code, several local variables have names that mislead a reader. In the full-visibility check, the child's visible rectangle is named mRect, which looks like a member field. In the anchor handling, the two visibility results are named aView and bView, which read like views rather than booleans. I want these renamed to say what they hold, without changing any behavior, so the visibility logic is easier to follow and maintain.

isFullyVisible builds the parent's on-screen rectangle from getLocationOnScreen and the parent's width and height. It then fills a local Rect with the child's global visible rectangle and returns true only when the parent contains that rectangle and its height equals the child's full height. That local is called mRect. The m prefix usually marks a field, so a reader may think the rect persists between calls when it does not. I'm renaming it childRect, which pairs naturally with the existing local parent.

In the anchor branch, aView and bView hold the boolean results of isFullyVisible for firstView and secondView. I'm renaming them firstVisible and secondVisible so the combined condition reads plainly. The branch is already inside a secondView == null block, so the inner null check always sets the second flag to true. I'm leaving that redundancy alone, because this is a rename only and its control flow and results must stay identical.

Every use of each local changes with it, including the Log.e line, whose message literal stays the same. Nothing outside these methods refers to these locals, so there are no callers to update. A test would only need to confirm that isFullyVisible still reports fully shown and clipped child views the same way as before.